When the search screen's bottom sheet is already expanded and the user triggers it again, the controller should be told it is expanded; otherwise the sheet should be expanded. Today this path relies on a loosely named job and an opaque event channel, shared with the drawer case. The sheet and drawer paths should read clearly and route the expanded notification through the controller's proper event sink, matching the relocated event type.

In DispatchingAction, the expansion case checks whether sheetState.currentValue() is ExpansionStateEnum.Expanded. If it is, it casts the second field to ExpandableController and pushes ExpandedEvent.INSTANCE through the controller's events field with an unclear h call. If it is not, it launches a LoadJob with the sheet state through cc.a0_2.y. Case 7 does the same for the drawer, checking for e3_2.Open and launching ShowJob. The name LoadJob says nothing about expanding a sheet, and the h call hides what it does. ExpandedEvent also now lives in app.event rather than app.list, so the import has to follow it.

I will launch a SheetExpandJob in the sheet branch, mirroring the drawer's ShowJob, and send events through the controller's eventSink.accept in both branches. This needs ExpandableController to expose eventSink, and other users of the old events field probably need updating too. The LoadJob import goes away; whether LoadJob is still used elsewhere needs a look. SheetExpandJob should expand the sheet state. A test should check two things: an already expanded sheet or open drawer sends exactly one ExpandedEvent and launches no job, and a collapsed sheet launches the expand job.